When a sticker finishes loading, or fails to load, the sticker list still shows it as loading. The list should clear its loading state once a load ends, whether it succeeds or fails. Otherwise users see a spinner that never goes away.

Today the sticker fragment subscribes to `getWorkViewModel().stickerEvents` with `StickerCallback` mode 4. Nothing in the fragment reacts when a sticker load on `WorkViewModel.indexView` completes, so `loadingOnId` in `StickerListState` is probably never reset. Mode 2 of `StickerCallback` already does what is needed. It takes `requireState()`, copies it with the cleared fields (mask 223), and republishes it on `mutableUiState`. So I plan to observe `indexView` with mode 2 rather than write a new handler. I still need to confirm that nothing the old `stickerEvents` subscription provided is lost.

The catch is the argument. Mode 2 casts `obj` to `ValueHolder2`, but `indexView` emits a `SuccessResult` or a `FailureResult`, so that cast would throw at runtime. Since the value is never read, I'll keep it as a plain `Object`. That way both outcomes reach the same reset. I also need to check whether anything else still builds `StickerCallback` with mode 2 and relies on the old cast. A test should emit both a success and a failure on `indexView` and check that `loadingOnId` ends up cleared, with no exception, in each case.